In the book details drawer list, paging loses track of what is on screen after a failed request. A refresh resets the page to 1, and if that refresh fails, the rows from earlier pages stay visible. The next load-more then asks for page 2 instead of the page after the rows shown, so entries repeat or get skipped. After any failed refresh or load-more, paging should go on from the rows actually displayed.

Right now `page` is the page last requested. A refresh sets it to 1 and a load-more increments it before the call. On failure, both the non-zero `showapi_res_code` branch and `onError` only decrement it when `!isRefresh`. That works for load-more, but a failed refresh leaves `page` at 1. The success path is the only place the list is cleared for a refresh, so after a failed refresh the earlier pages are still on screen while `page` says 1. The next load-more then asks for page 2 again. Decrementing in the refresh case too would not fix this, because we do not know what the page was before the reset.

So I want to track a second value, `loadedPage`: the page last answered successfully. I set it in the success branch and restore `page` to it on either kind of failure, whatever `isRefresh` says. That one assignment covers refresh and load-more alike and replaces the conditional decrement. In this activity `page` starts from the intent's "page" extra, so `loadedPage` has to start from that same value, or an early failure would send paging somewhere odd. `BookListActivity` has the same logic and needs the same change, including its comment about rolling back. A test should make a refresh fail after rows are loaded, then bring the server back, pull up, and assert the row count continues from the rows shown, with no duplicates.